Many screens that host the shared web fragment (news and notice details, agreement, privacy policy, FAQ) still configure it with Java-style setter calls for the error callback, the offline callback and similar options. The fragment's configuration should read as plain Kotlin property assignments at every call site, with no change in how load errors and offline states are handled.

In this news detail web view screen, the fragment is configured in two places. During setup, `setErrorCallback` registers a `WebViewErrorCallback` that shows an alert dialog, and `setOfflineCallback` registers a `WebViewOfflineCallback` that shows a dismiss dialog. In `loadWebView`, after `loadUrl`, a second error callback is set that replaces the first. This is probably because `BaseWebFragment` now exposes `errorCallback` and `offlineCallback` as Kotlin properties. The explicit setter form is then non-idiomatic or no longer resolves, so I assign `errorCallback` and `offlineCallback` directly and keep the SAM-constructor lambdas unchanged.

Assignment has to keep the setter's semantics: the later assignment in `loadWebView` still overrides the earlier one, so errors after loading still go to that callback. I leave `setWebType`, `setShowProgress` and `setProgressBar` as method calls because they are outside this change. The other hosts need the same treatment, including `errorType`, `openInBrowser` and the tracking fields. A check should confirm that an error before and after `loadUrl` still reaches the correct dialog, and that offline still shows the dismiss dialog.